The adapter that fills list and spinner rows with service, type, discount, option, spinner and product items no longer builds cleanly. The `findViewById` lookups for the description TextView are now treated as possibly returning nothing, so assigning `.text` straight onto the result is rejected. Java screens also need to set the row layout resource on the adapter as a plain field, not through generated accessors. I want the adapter to compile again and Java code to be able to assign the layout directly, with every view type showing the same text as before.

`ItemAdapter` keeps a `viewType` chosen at construction and branches on it in its view-building code. Each branch inflates `layoutRes` into the parent, casts `items[position]` to the expected model, and writes one field into the TextView with id `desc`. The field is `name`, `title`, `description` or `label`, depending on the branch and model. The lookup result is used directly as if it could never be null. `layoutRes` is an ordinary Kotlin property, so Java sees only a getter and setter.

The build now types `findViewById` as returning a nullable view. The same fix is going into other screens, such as the dialog text in `NPAeps`, the fields of `DetailViewHolder` and the lookups in `NPUtilityCategory`, so this is probably a project-wide change in how that call's nullability is seen. Every `.text =` assignment in this adapter now fails to compile. Separately, Java code, probably the newer Java screens, wants to write `adapter.layoutRes = ...` as a field, and with a plain Kotlin property that form doesn't exist.

For the lookups I'm asserting non-null with `!!` rather than using a safe call. Every layout passed as `layoutRes` is expected to contain `desc`. If one doesn't, I'd rather it fail immediately at that row than show a blank, silently broken row. That also keeps the runtime behaviour close to today's, where a missing view would already blow up on the assignment. I'm not restructuring the branches or pulling the lookup into a helper. The nine branches stay as they are, and each simply gains the assertion. For `layoutRes`, `@JvmField` exposes the backing field directly. That works because the property has no custom accessors and is just a plain `var` initialised to 0. I still need to check that the class or property isn't open, since that would rule out the annotation. It also means any Java caller currently using `getLayoutRes`/`setLayoutRes` has to switch to field access, so I need to look for such callers.

The doc comment says two of the constructors leave `items` uninitialised and `layoutRes` at 0. Inflating resource 0 or touching an unset `lateinit` list fails no matter what I do here. Those callers must set both before the adapter is used, and this change doesn't alter that. The casts in each branch still assume the list holds the matching model type. A mismatch would still throw a class-cast error, as it does today.

A test should build the adapter for each view type with a layout containing `desc` and a matching item. It should then check that the row's TextView shows the expected field: name for 0, 3, 4 and the product branch, title for 1, description for 2, and label for 5, 6 and 7. A Java-side check should assign `layoutRes` as a field and confirm the inflated row uses that layout. One more case should pin down that a layout without `desc` fails loudly instead of producing an empty row.